Many comments in the GameCanvas class describe the code wrongly. The font loader and drawGlyph talk about "kerning" entries where the tables actually hold the two parts of a composite glyph. The sound code speaks of "levels", "pressed time" and "skill level" where it means play counts and the sound mode. Several input, menu, loading and game-setup comments state conditions the code does not check. A few notes add nothing. Anyone reading or changing this class is misled about what it does. The comments should match the code's real behaviour, with no change to that behaviour.

This is a documentation pass over GameCanvas. The logic already works; the problem is comments that say something other than what the code next to them does. The largest cluster is in the font loader. The optional "FAC" header sets compositeGlyphCount. Each composite glyph then fills two slots in partCodes, partOffsetX and partOffsetY, and compositeIndex points at the first of those slots. Nothing there is kerning, yet the header comment, the allocation comment, the drawGlyph doc and the loop comment all say "kerning". The counter that walks those slots is also called kerningIndex. I will rename that local to partIndex so it matches the arrays it indexes. drawGlyph already uses partIndex as a local name, but in a separate method, so nothing clashes. I still need to check that the loader has no other local by that name.

The sound code uses the wrong words in the same way. pausedMusicPlays and playerPlaysLeft hold remaining play counts. The resume path restarts music when pausedMusicId >= 0 and pausedMusicPlays != 0, which means it had plays left, not that it had "a stored level". The queueing branch registers the listener and stores the count only when plays != 1. applySoundMode talks about "skill level 3", but the method is about sound mode. Its loop clears plays left on the slots that are not started, not a "pressed time". waitForIdle sets holdSoundLoop and spins on loopIdle, so "request stop" and "stop timer" are both wrong. The accurate description is that it holds the sound loop until it is idle. The loaderStarted note should say that releaseResources then stops the players of an existing sound loop, not that it waits. I still want to read releaseResources once to confirm that wording.

Several condition comments need the same treatment. The hotspot region is queued under appState == 60, which is a running game, not "frame 60". The sound gate uses inGameMenu, which means over the game's menu, not "grace mode". In mode 3, gameVars[66] is reset to 0 after startStage was assigned, so the chosen start stage is ignored. That has nothing to do with a bonus score. The drag-scroll branch moves by dragScrollRows, the rows dragged, not by a page. When a touch slides onto a different plain-key hotspot, the held keys are released, not "the selection". The latchedKeys note claims it is cleared by resetInput. From what I can trace it is cleared every frame, and I will confirm that before writing "until the next frame". The stage-intro note at gameVars[27] == -6 should say that a two-player game first shows the player's number through -9. I need to follow that path once to be sure.

I will drop two comments that are either wrong or redundant. One is the reminder that soundModeTextId is a text index rather than a pixel height; the applySoundMode doc already covers that. The other is the claim before allocEnemies about load order, which I do not want to keep unverified. The resetGame doc gets a plain statement instead of "should", and the cachedText line should say that the expanded text is stored.

I considered also renaming the arrays or fields involved. They already carry accurate names, though, and a single local rename keeps the change small and mechanical. The GameLoopStarter doc changes together with this. It describes a single frame that is queued again each frame, and nothing I write here should contradict that.

None of this changes behaviour, so the check is that the project still compiles after the rename and that the game behaves exactly as before. Fonts with composite glyphs should still render, music should still resume after a pause, and touch input should still latch keys the same way.